The deferred-callback runner in the lifts app mixes our own screen callbacks with generic plumbing: releasing a thread-policy guard and handing loader results to LiveData. Worse, any kind it doesn't recognise, negatives included, is treated as a loader delivery and cast, so a wrong kind crashes. It also still uses names the rest of the app is moving away from for broadcasting, saving JSON preferences, holder fields and the HTTP status code. It should handle only the app's own callbacks and match the current names. Behaviour for contacts, notices, account, push history and Strava must not change.

CallbackTask is one Runnable that switches on an int kind and casts target and payload to match. Kinds 0 to 9 are app work. Kind 0 stores the contacts dictionary and announces it. Kinds 1 to 4 forward to an ApiCallback held by a CallbackAdapter, and an exception from onSuccess is routed to the same callback's onFailure. Kind 5 updates the notice tile and popup. Kind 6 refreshes account details. Kind 7 stores push history. Kinds 8 and 9 handle Strava status, token and upload replies. Kind 10 runs a Runnable and releases a ThreadPolicyGuard under its lock whether the runnable returns or throws. The default branch treats every other kind as a loader Delivery: it checks cancellation, clears the dispatcher's pending or scheduled slot, and posts to LiveData with h or i depending on the looper.

Those last two cases have nothing to do with lifts, notices or Strava. They drag ThreadPolicyGuard, NetworkCallback, Delivery, Looper and SystemClock into this class. The default branch is a trap, because a mistyped kind becomes a ClassCastException on Delivery and not a no-op. I'm taking kind 10, its dedicated constructor and the Delivery default out of this class. Once they are gone, an unknown kind simply falls through the switch and does nothing. I'd rather have that than keep a catch-all. Before I remove the two-argument constructor I need to search for callers of CallbackTask(ThreadPolicyGuard, Runnable) and for anything that builds a task with kind 10 or above, or with a negative kind. Those callers probably need their own small runnable next to the guard and loader code. I haven't confirmed where that should live yet.

The rest is aligning names with what the neighbouring classes now expose. Events go through ResortApplication.broadcastIntent, which the new PushHolder and StravaUploader already call. Preferences holding dictionaries are written with AppPrefs.putJson. The holder fields are read as primary and secondary. StravaUploader builds MultiTypeHolder(url, this, 0), so primary is the request path and secondary is the uploader, and that matches how kind 9 casts them. PushManager's timestamp after a history fetch is lastFetchDate. The HTTP status for onHttpError comes from Response.code(), not a bare field. I'll import CallbackAdapter in place of the qualified http.CallbackAdapter. I'll also drop the unused SharedPreferences local in kind 5, which only read AppPrefs.prefs and never used it.

None of this should change what the remaining cases do. The tile is still written only when it actually changes and is removed when null. The popup is still replaced, saved or removed, and announced every time, with its image fetched again. Kind 8 still ignores paths without "uploads". A "still being processed" status still shows the spinner and queues PushRetryTask(uploader, 9) 4000 ms later. Kind 9 still tests "token" before "uploads", so a path containing both is handled as a token reply.

Other places still need checking. Any remaining callers of sendEvent, putDictionary, mapKey, activityRef and lastSeen have to move with this. So does the ProxyHolder and MultiTypeHolder field rename, and the PushManager field.

For tests, I want each kind driven with fakes. Kind 2 should pass response.code() to onHttpError. Kind 3 should send a thrown exception to onFailure rather than letting it escape run. Kind 5 should persist and broadcast the tile only on change, and always broadcast the popup. Kind 7 should set pendingTags, broadcast pushHistoryAction and then set lastFetchDate. Kind 9 should prefer token over uploads. An out-of-range kind such as 10 or -1 should now return without touching target.